The download listeners pass bare integer literals to AppUtils.showToastAndConfigureDownload for the notification visibility, and in some files also for the toast length. A reader cannot tell what the 1 means. Each call should state its intent by name, so the meaning is clear and the calls are consistent across the download listeners.

In JavaSampleConfirmListener the call to AppUtils.showToastAndConfigureDownload already uses Toast.LENGTH_LONG for the toast. The last argument, though, is a plain 1, which probably goes into the request's notification visibility. That integer is the value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, the mode where the notification shows during the download and stays after completion. Swapping in the named constant keeps the behaviour identical and makes the intent readable. DownloadManager is already imported here because the request type uses it, so no new import is needed.

The same literal appears in the sibling listeners (SEN, DCN, MICRO, CPP, C), so I update them together. JavaNotesDownloadListener2 and JavaSummerDownloadListener also pass 1 as the toast length. Those two need Toast.LENGTH_LONG, which is also 1, and that means they need the Toast import. I'm not adding a wrapper or enum parameter, since the platform constants already say what's meant. There's no behaviour change to test. A compile plus a manual check that the completion notification still appears and stays is enough.